Three problems in the HTTP engine need fixing. When a POST carries a file and something goes wrong while building the body (for example, the file can't be read), the error is silently dropped and the request goes out with no body. The request should fail with NetworkErrorException instead. The file input stream should always be closed, whether the read succeeds or not. A 301/302 response should have its body fully consumed before the redirect XML is built, so the connection isn't left with unread data. The layered SSL socket path should check the host name like the rest of the SSL setup.

Today the file branch of the POST setup writes the form data, opens a FileInputStream, appends "&headPhoto=", copies the file into a ByteArrayOutputStream and sets a ByteArrayEntity. The whole thing sits in a catch (Exception) with an empty body. Any failure is lost, and the HttpPost goes out with no entity. The stream is also only closed if something else closes it, which nothing here does, so it leaks on every call. I'll put the copy in a try/finally that closes imageInput, and make the catch rethrow. The comment above says the failure is swallowed and the POST goes out without an entity. I still need to check that the surrounding method or an outer catch does turn a rethrown exception into that type, and that the method signature lets an Exception through.

I prefer rethrowing over building a fallback entity. Sending a request that looks valid but has no photo is worse for the caller than a clear failure. A try-with-resources would read more cleanly. I'm keeping the explicit finally because it matches the style of the code around it and doesn't depend on language-level support.

For the SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY cases, the code ignores the response body and serializes its own XML in place of it. If the entity is never consumed, the underlying connection probably isn't released back to the connection manager cleanly. Calling consumeContent() on a non-null entity first handles that. The null check matters because a redirect may come without a body.

In the layered createSocket override, the socket from sslContext's factory is returned directly, with no call to the factory's host name verifier. I'll cast it to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it. A mismatch should surface as an IOException from verify and reach the caller. That call needs the new SSLSocket import.

Tests should cover these cases:
- A POST whose file doesn't exist fails with NetworkErrorException rather than sending an empty POST.
- The file stream is closed on both success and failure.
- A 302 with a body still produces the same redirect XML and leaves the entity consumed.
- A layered connection to a host whose certificate names a different host throws instead of returning a socket.